In the clone mob ranged attacks, the EntityLaserRepMob projectile is held in variables with leftover names such as fireball, arrow and entitysnowball. These names mislead anyone reading the code. Give the variables a consistent laser name without changing firing behaviour.

In EntityCloneCommanderMob's attack, the code builds an EntityLaserRepMob, aims it with func_70186_c using velocity 3.3 and spread 4.6, and spawns it with func_72838_d. The local holding it is called fireball, which describes a different projectile. The same mismatch shows up across sibling mobs, with arrow, entityarrow and entitysnowball. I'm renaming the local to laser everywhere, and to laser2 where a mob fires two bolts in one volley, as the ARC trooper and the scuba commander do. That gives one naming convention across the mob classes. I'm choosing this over a shared helper, even though the bodies look alike, because the speeds, spreads, aim offsets and sounds differ between many of the mobs.

The edit is only a rename, so the arguments, spawn order and sound calls stay the same. The one risk is a leftover reference to the old name somewhere in a method. The Riot and Commander2 aim calculations read the laser's own field_70163_u, so those references need careful updating too. There is no new logic to test, and a clean compile is the real check.